Opening a news article from the home screen's News tab does not work. Tapping an article row should fetch that article and show its details screen, but parsing the blog item response apparently fails before anything is shown. The article details should open reliably whenever the server returns an item, including when optional fields are missing from the JSON.

BlogItemResponseJsonAdapter reflectively looks up the synthetic defaults constructor of BlogItemResponse. The lookup is used only when some defaulted values were absent from the JSON, and it caches the result in constructorRef. Each parameter type must match the JVM signature exactly; the comment already warns that a mismatch gives NoSuchMethodException. The eighth argument is passed as Long::class.java. For kotlin.Long that is the primitive long, the same as Long::class.javaPrimitiveType used for the fourth and seventh slots. The eighth slot is set apart from those, so it is probably a nullable Long?, which compiles to java.lang.Long. The lookup then fails, and any blog item response that takes the defaults path cannot be parsed, so the details screen never gets its data.

The fix is to ask for Long::class.javaObjectType in that slot and leave the primitive slots alone. I would not move that slot to javaPrimitiveType. I also want to check the remaining parameter types against the class declaration, and look for other hand-maintained adapters with the same Long::class.java pattern. A test should drive the real flow: select the News tab on the home screen and tap the "Q2 in numbers" row. It should then confirm the details fragment holds the "art-q2" item and shows the title, and that a request for art-q2 reached the stub server.